Fragments name the same action-bar hook differently: createActionBarCallback, createActionBarConfig, createActionBar, createActionBarSpec. Presenters do the same with their setup and teardown methods. This makes the base contract hard to follow. Every fragment should implement one agreed action-bar method name, and presenters should use consistent lifecycle names.

In this transaction page fragment, the action-bar hook that returns an ActionBarConfig is called createActionBarCallback. Sibling fragments use other names for the same hook. In onCreate-time setup, the fragment unwraps the BinderTransactionVO argument into a BinderStep and passes it to presenter.init. The shared name the other fragments are moving to is getActionBarConfig, so I rename the hook here to match, keeping the @Override and the configure body untouched. TransactionPagePresenterImpl renames init to initialize and detach to cleanup. This fragment's call therefore becomes presenter.initialize. The presenter interface probably needs the same renames.

I go with a rename rather than adding an alias method so the base contract ends up with one name. That means every other override and every caller of detach still needs a look, including files I haven't touched yet. The @Override annotation will flag any signature that no longer matches. A test should check that the action bar is still configured with the isBinderEmpty flag, and that the presenter receives the step when the argument is present.